VK sign-in tokens are not judged correctly. An access token with a long lifetime, such as 30 days, counts as expired right away. A webview token counts as valid even after its expiry time has passed. Tokens should stay valid for their whole stated lifetime and stop being valid once it ends, so users are neither logged out early nor kept on stale tokens.

In `Token.AccessToken.isValid`, the lifetime check computes `createdMs + expiresInSec * 1000`. `expiresInSec` is probably an Int, so the product is done in Int arithmetic. A 30-day lifetime times 1000 overflows and turns negative, which puts the deadline in the past. Widening with `1000L` keeps the sum in Long. The comment's worked example (created at 1000 ms, 60 s lifetime, valid until 61000 ms) still holds. A non-positive lifetime still never expires.

`WebviewToken.isValidWebviewToken` has two faults. It returns `webviewExpired < System.currentTimeMillis()`, which reads as "already expired". It also compares what appears to be an epoch time in seconds against milliseconds, so it is effectively always true. I will scale the value to milliseconds and flip the comparison to "expiry is after now". I will not trim the current time to seconds, because that would lose precision.

The test in LoginTest should cover four cases. A freshly created 30-day access token is valid. A 60 s token created two minutes ago is not. A webview token expiring an hour from now is valid. One that expired a minute ago is not.